The sign-up view model no longer builds against the rest of the app. It still imports the error and status response types from packages that have moved, and it calls logger, constants and JSON-parsing members whose names no longer match what the project provides. Other view models have already moved to the shared error types and the current logger and singleton accessors. Sign-up should compile against those same APIs with its behaviour unchanged. Email, Google and Facebook sign-up, the missing-details prompt, and the log output that hides the session must all keep working.

Today the sign-up view model depends on several APIs that have drifted. It imports ApiError and StatusResponse from a base.core.data.shared.response package. It logs through AppLogger.Companion.info. It reads error-code keys through Constants.INSTANCE with getRequiredFirstNameKey, getRequiredLastNameKey and getRequiredEmailKey. To turn the Facebook Graph JSON into a FacebookResponseModel, it calls the l method on new g.f.c.f_2(), a class whose name says nothing about its role. The neighbouring view models for who-to-follow, logout and sponsorship success are moving to app.network.errors.ApiError and to AppLogger.Companion.log, so sign-up should match them rather than keep its own aliases.

Most of this is a rename. ApiError now comes from app.network.errors, the same package the other view models use. StatusResponse comes from shared.core.network.common.result. Every AppLogger.Companion.info call becomes AppLogger.Companion.log with the same argument. That covers the session-prefix lines, which only ever append the "[hidden]" placeholder, and I keep them that way so the session token still never reaches the log. It also covers the user-id lines, the push-token confirmation message and the terms-switch debug line. None of these calls changes its message text.

For the Facebook parse, I want the intent visible. The call passes a JSON string and a Type taken from FacebookResponseType().e() and gets back an object, which matches Gson's fromJson(String, Type). I use new Gson().fromJson with the same string and type and import com.google.gson.Gson. The cast to FacebookResponseModel and the first-name handling after it stay as they are. I could keep the opaque class under a wrapper, but the other files are moving to readable library calls, such as StringsKt.replace in the sponsorship model. Plain Gson is the clearer choice, and the project probably already ships it.

The error path needs more care. When a sign-up error code equals the required first name, last name or email code, the view model calls requestMissingDetails on the view and passes googleAccount. That account may be null if no Google result has been handled. I switch to Constants.instance and to getRequiredFirstName, getRequiredLastName and getRequiredEmailID. I should confirm those getters return the same code strings the server sends as the old key getters did. If they return display text instead of codes, Objects.equals stops matching and the prompt silently never appears. Objects.equals still handles a null errorCode, so that case is unchanged.

I leave the rest of the file alone. That includes the unboxing of openSponsor and uploadOnWifiOnly, the preference keys, and the order of onLoggedIn before navigation. Other call sites elsewhere in the project that still use the old import paths or info probably need the same treatment. The DbPreferences and SessionGuard renames appear in sibling files, so I should check the whole module builds, not just this file.

Tests should pin down three things. First, a Facebook JSON payload with first name, last name and email parses into a FacebookResponseModel with those fields through the new Gson call. Second, a sign-up error carrying each of the three required-field codes triggers requestMissingDetails, and an unrelated code does not. Third, the session log line still ends in "[hidden]" and does not contain the token. A compile check of the module catches any remaining reference to the old packages or logger method.